In StyleSettingsAdapter, the getView override names its ViewGroup parameter "parent2". That name is unclear and differs from the usual Android adapter signature. It should be called "parent" so the method reads like a normal adapter, with no change in behaviour.

In getView, the third parameter is parent2. The method uses it in three places: to get a LayoutInflater when convertView is null, as the root argument when inflating R.layout.stylesettings_styling_item with attachToRoot false, and to get the Context that is stored in the final local variable context. The "2" suffix suggests there is some other parent, but nothing else in this method is called parent, so the name only causes confusion.

I'll rename the parameter to parent and update all three uses. A plain rename is enough. Adding a new local alias would just keep the clutter. I still need to check that no other local or field named parent is used further down in getView, where it could now be shadowed or clash. Callers are unaffected, because parameter names are not part of the override signature. No test is needed beyond compiling and checking that the list items still inflate and lay out as before.